Writing a secret through the GCP secrets manager client fails when the secret does not exist yet. It should be created and then given the value, as the code already intends. Today the lookup of the current value throws for a missing secret, so the create step is never reached. Callers setting a brand-new secret reference currently get an error instead of a stored value.

In setSecret, I split the version name into project and secret IDs and build a SecretName. I then call doGetSecret to read the current value, and create the secret if that value is blank. For a secret that does not exist, the Secret Manager API throws gax's NotFoundException instead of returning an empty value. So the blank check never runs and the exception reaches the caller. I want to catch NotFoundException around doGetSecret and treat it as a null value. StringUtils.isBlank then routes it into the existing create branch. I catch only NotFoundException so that permission or transport errors still surface. I keep the one blank check, so "missing" and "empty" share a single path and I need no second create call.

The create call also needs a look. It currently passes the raw projectId string as the parent. The parent should be a resource name, so I switch it to ProjectName.of(projectId). After the create, the value is added as a new version the same way as before. A test should call setSecret on a reference like projects/demo/secrets/new-secret/versions/latest that does not exist yet, and assert that the value comes back.